The refresh-cookie request built from a code catches every Exception, including coroutine cancellation, and turns it into a failed BaseResponse. A cancelled caller therefore gets an error result instead of stopping. Cancellation should propagate, while other failures still become error responses.

Right now CodeRequestLambda's invoke wraps the getHttpParams call and api.refreshCookie in a try. A single catch of Exception hands everything to errorResponse, which maps each type to a code string and a RequestResponseCode message. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request it is swallowed and turned into an ordinary failed response. Structured concurrency then breaks: the cancelled caller carries on and reads what looks like a network error.

The minimal fix is to catch CancellationException first and rethrow it, before the general Exception branch. I'd rather do that than add a cancellation case inside errorResponse, because errorResponse has to return a response and cannot rethrow cleanly. The same pattern is going into the sibling request helpers, so they stay consistent. The file header also needs updating, since it currently promises that callers always get a BaseResponse back. A test should cancel the coroutine during refreshCookie and expect a CancellationException. It should also confirm that, for example, an IOException still yields a failed response.